FusionList currently takes two type arguments, the exposed interface such as IOption or IBaseClass and the underlying Cognos schema class. Every property getter across the versioned implementation classes has to spell both, often with long fully qualified names like com.cognos.developer.schemas.bibus._3._11_1_7.Option. Some files even put them in opposite orders, interface first in some and Cognos type first in others. Callers only care about the interface type they get back. The list type should be parameterized by that interface alone, so that every getter declares it the same simple way.

Right now each getter that returns a list, such as the Options, MetadataModel, MetadataModelPackage, Parameters and Contact getters here, builds a FusionList over the holder's value array. It passes in CogFactoryListHelper.getInstance() and supplies two type arguments. The pairs are not consistent across the codebase. This file and the 10_x and 11_0_7 and 11_2_3 classes write the interface first, such as FusionList<IOption, ...Option>. The 11_2_4 and 12_0_0 classes write FusionList<Option, IOption>. So the second parameter either is not pulling its weight, or it is being honoured in two contradictory ways. Either way it is noise that every generated getter has to repeat, and here it drags in fully qualified bibus class names.

The element conversion is already the job of CogFactoryListHelper. So I want FusionList to be generic only in the interface type it exposes. The Cognos-side type can then live in the helper and in the array that is passed in. I prefer that to fixing the order everywhere while keeping two parameters. That would still leave every call site naming a schema class it does not otherwise need, and it would not stop the order from drifting again. FusionList itself probably needs its declaration and constructor signature reduced to a single type parameter. I still need to check how it stores the array and the helper internally.

One edge case is the call sites that pass explicit type witnesses to the helper. One example is CogFactoryListHelper.<IBaseClass, BaseClass> getInstance() in JobStepDefinitionImpl_10_2_1. Those must still compile against the one-parameter constructor, so the constructor's helper parameter has to accept a helper typed on both sides. Every versioned implementation that builds a FusionList has to be updated in step, including the RunOption and RetentionRule getters. Otherwise the build breaks wherever the old two-argument form remains.

A test should pin down a few things. Each affected getter still returns a list whose elements are the right interface type. Reading an element still goes through the factory wrapping. The list still reflects the holder's array contents for at least one old-style and one new-style class, for example the 11_1_7 and 12_0_0 versions.